Several list adapters mark their chosen row with a method called clearSelection(int position). Despite the name, it does not clear anything: it records which row is selected, and the caller then has to refresh the list for the mark to move. Every reader of the activities that use it is misled. The method should carry a name that says what it does, with behaviour unchanged. Call sites and comments that mention it need to match, and other confusing local names can be tidied while doing so.

In this activity, the address list's item click handler calls adapter_setAddress.clearSelection(position) and then notifyDataSetChanged(). The comment above it already explains that the call only updates adapter state, so a full refresh is needed. The adapters' own doc comments say the same: the method just assigns selectedPosition. The name suggests the opposite of what happens. I am renaming it to setSelectedPosition in Adapter_setAddress, Adapter_Food_Collection, Adapter_Category_left and Adapter_orderMenus. I prefer that to adding a new method beside the old one, because two names for one assignment would keep the confusion alive. Since the name disappears, every caller has to move too: this file, Activity_set_address, Fragment_Category, Activity_FoodList and Activity_Order. Any remaining caller will fail to compile, which makes missed ones easy to find. I also need to update comments that quote the old name, including the one here. The separate notifyDataSetChanged() call stays, because the method still does not redraw anything.

While in this file, I am renaming lat1 and lat2 in the POI result loop to myPoint and shopPoint, so the DistanceUtil.getDistance call says which point is which. In Activity_Order, the list field called bean_Hmenus shadows its own element type's name, so it becomes orderMenus. None of these renames should change runtime behaviour. The useful check is that tapping a row still moves the mark, and that the initial index from the intent extras still lands on the right row.